In TradeDetailActivity, the field holding the trade detail presenter is named `presenter3`. The name says nothing about what it holds and makes the activity harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

The activity keeps its `TradeDetailPresenter` in a private field called `presenter3`. `createTradeDetailPresenter` assigns the new instance to that field and returns it. `onPresenterCreated` then calls `loadTradeDetail(true, orderId)` on it. The numeric suffix is unclear and suggests other presenters that may not exist. Renaming the field to `tradeDetailPresenter` matches the type and the factory method name, so it reads naturally next to `createTradeDetailPresenter`.

This is a pure rename of a private field, so its only uses are in this class: the declaration, the assignment in the factory, and the call in `onPresenterCreated`. I update all three and keep the assign-and-return form and the arguments to `loadTradeDetail` as they are. Before finishing I still need to search the rest of the activity for any other use of `presenter3`, since I only have these spots in front of me. Behaviour should not change, so compiling cleanly and the existing screen flow are enough; no new test is needed.